The folder tests repeat the same steps in two places: the folder-creation test and the folder-edit test each open the icon picker, populate the grid, pick an icon by position and save the dialog. Only the dialog and the icon position differ. When the picker or save flow changes, both copies have to be updated in step, and they can easily drift apart. I want that sequence written once so each test only says which dialog it is using and which icon it picks. The tests should keep checking exactly what they check today.

In FoldersTest the creation test and the edit test both spell out the same routine. They click folderIconPreview on the folder dialog, fetch the iconPickerGrid from the latest dialog through dialogView, call shadowOf(icons).populateItems(), and performItemClick at a fixed index with the same value as the id. Then they click folderSaveBtn on the folder dialog and idle(). The creation test picks index 1 on its create dialog and expects ic_folder_ripe_1846. The edit test picks index 2 on ShadowDialog.getLatestDialog() and expects ic_folder_ripe_1847. Nothing else differs, so the duplication is pure boilerplate.

I'll add a private helper taking the folder Dialog and the index, which needs an android.app.Dialog import. The subtle point is which dialog each step targets. After clicking the preview, the icon picker becomes the latest dialog. So the grid lookup must still go through dialogView, which always reads ShadowDialog.getLatestDialog(). The save button, though, must be found on the folder dialog that was passed in, not on whatever is latest. That is exactly why the helper takes the dialog as a parameter instead of looking everything up through getLatestDialog. In the edit test, getLatestDialog() is evaluated before the preview click, so it still returns the edit dialog. I'll pass index.toLong() as the item id to match the literal ids the tests use now.

Nothing else in the tests should change. The assertions on the saved appPackages, customIconResName and the cell icon's createdFromResId stay as they are, so both tests still confirm that the chosen icon persists and shows. A helper that pointed at the wrong dialog would probably either fail to find folderSaveBtn or leave the store empty. The existing assertions would catch that, so no new test is needed.